On the toys letter flow, the form and receivers steps don't scroll. On small screens, in landscape, or with the keyboard open, fields and buttons end up cut off below the visible area and can't be reached. The back row at the top is also a small, hard-to-hit tap target. These steps should scroll with the page, while the preview step keeps its current layout, and the back control should be comfortably tappable.

ToysLetterStepContent draws a cropped background image and then a Column filling the width, padded 16.dp horizontally and 24.dp vertically, that holds the content for each ToysLetterStep. The Column has no scroll modifier, so anything taller than the viewport is clipped. The back Row calls previousStep() when clicked, but its touch target is only as tall as its contents.

I could wrap the whole Column in verticalScroll. But the third step is the preview, which probably scrolls its letter inside its own card. Nesting that in an outer vertical scroll would either break it with unbounded height constraints or cause nested-scroll conflicts. So I apply verticalScroll(rememberScrollState()) only when step isn't ThirdStep, and I'll leave a short comment explaining why. Adding heightIn(min = 48.dp) before clickable gives the back row the standard minimum touch size. Worth checking: children of the non-preview steps must not use fillMaxHeight or weight, since those misbehave under vertical scroll. A UI test should confirm that on a short screen the last field of the form step can be scrolled into view, that the preview still scrolls inside its card, and that the back row is at least 48.dp tall.